When composing a message, the "+" contact picker cannot tell which synced contacts can actually receive messages. Some contacts are app users and some are not, and today the stored contact keeps no link to its user. The picker should offer only contacts who are users, and sending should deliver the message to that user.

The contact entity holds the id, contactId, name, email, phone, company id, type id and image URL. The server's contact JSON probably also carries a "UserID", but nothing maps it, so once a contact is synced and stored there is no way to know whether it is a user or which user a message should go to. I'm adding a userId int field, mapped with @SerializedName("UserID"), defaulting to 0 for a contact who is no user. I'm also adding a getter and setter and appending it as the last argument of the full constructor, because ContactDao.readEntity calls that constructor in column order.

Using a primitive int with 0 as "no user" fits the existing int id columns and suits a NOT NULL column. The DAO needs a new property at index 8, a "UserID" column in the create statement, binding at position 9, and reading at offset + 8. Existing installs probably need a schema bump or migration; I still need to check that. The compose picker should filter on a userId other than 0 and send to that user. A test should pin down that the picker offers only the seed's user contacts and that the sent message's OwnerUserID is that contact's user.